The dependency-injection component classes still refer to the library's marker interface, provider type and provider wrappers through short names like Gc.a_2, Hc.d_2 and Hc.f_2.a, and it is unclear what these are. Reading ScreenComponentImpl and its siblings, you cannot tell what the lazily wrapped bindings 62 to 66 are, or what contract the component satisfies. I want these references to use the real Dagger and Hilt types by their fully qualified names, with the same behaviour as now, so the wiring can be read, checked against the library's documentation and maintained.

ScreenComponentImpl implements Cc.f_2 and Gc.a_2. It holds 67 ComponentProvider2 bindings, each built with the app component, itself as holder, its index and group 1. Indexes 0 to 61 are stored as bare ComponentProvider2. Indexes 62 to 66 are passed through Hc.f_2.a and typed Hc.d_2. The class comments describe that split using the same unclear names, so they explain nothing.

The same names appear across the DI layer, and they have to be resolved together. AppComponentImpl wraps its twelve ProviderFactory instances with Hc.f_2.a, and the ScreenComponentImpl comment says it is the same wrapper. I am resolving that wrapper to dagger.internal.SingleCheck.provider in both places. Hc.d_2 becomes dagger.internal.Provider, and Gc.a_2 becomes dagger.hilt.internal.GeneratedComponent. ScopeComponent uses a different helper, Hc.a_2.a, which I am resolving to dagger.internal.DoubleCheck.provider. I must not merge the two wrappers: SingleCheck and DoubleCheck have different caching guarantees, and each call site has to keep the one it has today.

I am writing fully qualified names inline rather than adding imports or local aliases. That keeps each reference clear where it is used and avoids another layer of indirection. Cc.f_2 has no mapping in this pass, so it stays as it is. I will also fix the two comments that name Hc.f_2.a, so the text matches the code.

ComponentProvider2's holder parameter is changing to GeneratedComponent, and it will implement dagger.internal.Provider<Any>. Because ScreenComponentImpl passes this as the holder, it has to implement GeneratedComponent, or the constructor calls stop compiling. AppComponentImpl and ScopeComponent also implement GeneratedComponent, though only AppComponentImpl passes itself, to ProviderFactory. AppComponent moves its entry-point interfaces and provider fields to the same types. The fields in this Java class use the raw dagger.internal.Provider type, while the Kotlin side uses Provider<Any>. That probably works with SingleCheck.provider's return type, but the compiler has to confirm it. Other files that still mention Gc, Hc or Dc types need a look, so that no mix of old and new names is left behind.

Behaviour should not change, and a test should show that. Constructing ScreenComponentImpl should give binding0 to binding61 as plain ComponentProvider2 instances carrying index and group 1. lazyBinding62 to lazyBinding66 should be the wrapper's result, not the ComponentProvider2 itself. Calling get twice on a wrapped binding should probably return the same instance, matching single-check caching. ScopeComponent's provider should keep double-check behaviour.